The Firestore handle for the "users" collection is obtained through an unclear helper in an unrelated measurement package (zziy.W). That makes the code hard to read and tied to an internal class. Obtain the Firestore instance through the public Firebase Firestore entry point instead, with no change in behavior.

In call(), UserDataUpdater gets its DocumentReference from zziy.W(Firebase.INSTANCE), then goes to collection("users") and document(user.getEmail()). It then reads reference.firestore.userDataReader to apply the data map. The only problem is where the Firestore instance comes from. zziy lives under com.google.android.gms.internal.measurement and has an opaque name, so nobody reading this can tell it yields Firebase.firestore. The related classes in this package use the same call, and their own checkNotNullExpressionValue strings say "Firebase.firestore". That string points to FirestoreKt.getFirestore as the public accessor to use.

I'll swap the call to FirestoreKt.getFirestore, drop the zziy import and add the ktx import. The collection name, document key and everything downstream stay the same. The other callers move in step, including UpgradePurchaseCallable, UserDocumentFetcher, UserProfileWriter, AnonymousUserSyncer and MainInteractor. A remaining zziy use may still need a look. A test should check that the update still targets users/<email> on the default Firestore instance.